In Level39, the code that snaps a dragged letter onto a free letter place uses a local boolean named `flag`. The name says nothing about what it tracks, so the snapping logic is harder to read and maintain. Rename it so its purpose is obvious, with no change to behaviour.

In the snapping loop, for each entry of letterPlaces that the dragged letter collides with, a boolean named flag is ORed with whether any other letter (j != index) also collides with that place. The letter calls setPosition on the place only when flag stays false. So the variable really means "this place is already occupied by another letter," but the name `flag` hides that. A reader has to trace the inner loop to see what the `!flag` test means.

I'm renaming it to `occupied` in its declaration, in the |= accumulation, and in the if test. I considered inverting it to something like "free". That would change the logic and the negation, so a plain rename is the lower-risk choice. The variable is local to this block, so nothing else has to change. Snapping behaviour stays identical, and any existing test of placing letters onto empty versus taken places should pass unchanged.